The download coroutine for a library manual doesn't build against the current checkout view model. It reports progress and checks whether a manual is still in the library through standalone helpers that take the view model as their first argument. The view model's own methods should handle both, so downloads, cancellations and errors again publish their state and a 401 logs the user out.

Today DownloadCoroutine publishes every outcome but the 401 logout through a free function, registerCallback(repo, fileName, url, state). That covers success, cancellation before the rethrow, a non-401 ApiException turned into a new state, and the generic fallback of PausedState(0, -1, "Не удалось скачать файл."). It also guards the logout with hasLibraryItem(repo, url, fileName). The view model probably owns both operations as members, so the free-function calls should become repo.registerCallback(fileName, url, state) and repo.hasLibraryItem(url, fileName). The arguments stay in the same order, minus the receiver. I'd rather call the members than keep wrappers around, because wrappers duplicate the view model's logic and drift from it. I still need to confirm the member signatures match.

The coroutine also reaches into repo.fileCache, repo.jobsByKey and the callbacks map. These were private in CheckoutViewModel, so they become public @JvmField properties, and several state setters lose their private modifier. None of the control flow changes. Cancellation is still rethrown after publishing the last known state, a 401 logs out only when the item is still in the library, and finally still removes the job by fileName. A test should check three things: cancellation publishes stateOf(fileName) and still propagates, a 401 on a manual that has left the library publishes a state instead of logging out, and the job entry is cleared on every path.